The photograph recognition screen and the test fragment look up their views through a separate hand-kept holder of view ids instead of the resource ids that Android already generates. That holder duplicates the layout ids and can drift from them. If a value no longer matches, a lookup returns nothing and the screen crashes on the first click or on the cast. These screens should refer to their views directly by the generated layout ids, so the layouts stay the only source of truth. Camera, flash, retake, close, pick-photo and ad behaviour must not change.

Today every view lookup in the recognition activity goes through findCachedViewById with a constant from ViewIds. That covers qib_flash, qib_retake, qib_photograph, qtv_close, qtv_pick_photo, rv, fl_parent, fl_wrapper, fl_camera and cfv. The qib_retake lookup also serves as the anchor for showErrorTip and showEmptyTip. TestFragment does the same through findCachedView for topbar, pickImage, pickImages, pickVideo and pickAudio. The names in ViewIds mirror the layout ids one for one. So the holder adds a second place where an id must be declared and kept correct, and it gives nothing back.

The risk is in how the lookups are used. Every result except the qib_retake lookups handed to showErrorTip and showEmptyTip is cast straight to QMUIAlphaImageButton, QMUIAlphaTextView, FrameLayout, RecyclerView or CameraFocusView and then used without a null check. A stale or wrong value in the holder therefore fails at runtime, not at compile time. The generated R.id constants come from the layouts themselves. A missing id then becomes a build error, and a matching name is guaranteed to be the id the inflater assigned.

I will point each lookup at the matching R.id constant and drop the ViewIds import, since R is already imported in both files. I am not moving to plain findViewById or to view binding here. The findCachedViewById and findCachedView helpers stay as they are, and since they key on an int id, handing them R.id values keeps their caching unchanged. A larger rewrite would touch every click handler and the camera setup, and the goal here is only to remove the duplicate id source. The listener bodies stay exactly as they are, and so does the flow in recognizePathOf. That includes the early "网络异常" return when AdConfig.loadedAd is false, the "文件错误" and "未识别到内容" tips, and returning the content through the intent.

There are a few edge cases. Each R.id name has to exist in the layout this activity and fragment actually inflate, not merely in some layout in the project. Otherwise the code compiles but the lookup still comes back null. That needs a check per id, especially cfv, fl_camera and the ad containers fl_parent and fl_wrapper. The lambdas that run later also re-look-up qib_flash, qib_photograph and cfv. These are the take-photo listener, the runOnUiThread blocks, and the focus callback that calls i() on cfv. Those lookups must resolve to the same instances as before, and they will as long as the ids are the same.

Other code probably still uses ViewIds. Every remaining reference needs to move to R.id the same way before the holder itself can be deleted, and I should search the project for it. TestFragment is one such place and gets the identical treatment, including the topbar lookups inside the pick result switch. Once nothing references ViewIds, it can go.

A test should first pin down that the build succeeds with no ViewIds import. An instrumented test should then launch the recognition activity and check that each looked-up id resolves to a non-null view of the expected type. It should confirm that tapping the flash button swaps between the two flash icons when a camera engine exists. It should confirm that retake resets the flash to unselected with the off icon, and that close finishes the activity. For the fragment, it should check that the top bar and the four pick buttons are found, and that the title is set from app_name.